The image notes page has three problems. When Android recreates the screen, for example after rotation or process death, the page can be left without the context it needs, and long-pressing to select notes can then crash. After a page's views are destroyed, it still receives event-bus events aimed at views that no longer exist. Leaving selection mode does not reset the select-all control, so the next selection starts with it showing as checked. The page should survive recreation, ignore events while it has no views, and always start selection with select-all off.

Today NoteFragment_Img gets myContext only from its constructor. onAttach stores only mActivity. When the system recreates the fragment, it uses the no-argument constructor, so myContext stays null. showLongView casts myContext to MainActivity and calls hideBottom, and Glide and the grid layout manager also use myContext. I will set myContext to the activity in onAttach as well. That covers both paths, and the constructor keeps working for existing callers. Switching the whole fragment to mActivity would touch more call sites for the same result. The cast still fails if the host is not MainActivity, so I am rewording the comment to say that.

onDestroyView currently does nothing beyond super. EventBus registration probably happens in onCreateView, and that needs a check. If so, a page whose view was torn down, such as one paged away in a ViewPager, stays subscribed and handles events against dead views. Unregistering in onDestroyView fixes that, provided onCreateView registers again so no double registration occurs.

In showLongView, the branch that exits selection hides the bottom layout but leaves mIdBottomAllText and mIdBottomAllImg as they were. I will reset them to "全选" and the unchecked drawable there. Whether the underlying select-all flag is also cleared still needs a look. The sibling fragments need the same onAttach and unregister changes.

Tests should cover three things: recreating the host with a fragment built by the no-argument constructor, then long-pressing; posting an event after the view is destroyed; and exiting selection, then re-entering it to check that select-all starts off.